The shared activity base class wires up swipe-to-go-back through calls whose names (b_2.a, fS, q, fU and similar) are unclear and do not match the slide-back library's public API. That blocks building against the real library. It also makes the config unreadable. The swipe-back behaviour should use the library's readable names, and nothing visible to users should change.

Today the base activity attaches a slide-back layout to every activity except those whose TAG contains MainActivity_new, SplashActivity_new, StudyOnlineWebViewActivity or LoginActivity_new. It builds the config through a chain of one-letter setters: C(false), A(true), B(false), r(0.2f), s(0.5f), then fS(). It passes a listener whose q(percent) override calls super and hides the keyboard. In onStop it hides the keyboard, calls super, and then calls fU() on the layout if one exists. None of these names say what they do. The other network and logging classes are probably moving to their real library types in the same way.

I map each call onto the library's named API: SlideBackHelper.attach, SlideConfig.Builder with rotateScreen(false), edgeOnly(true), lock(false), edgePercent(0.2f), slideOutPercent(0.5f) and create(), OnSlideListenerAdapter.onSlide, and isComingToFinish in onStop. The argument values and their order stay exactly as they are. I keep the call-per-call mapping rather than reworking the setup, so the behaviour cannot drift. The null check in onStop matters because the excluded activities never get a layout. A test should confirm three things: an ordinary activity gets a layout with these config values, a slide hides the keyboard, and onStop works both with and without a layout.